On the profiles screen, rotating the device leaves the rebuilt list drawing its rows with the activity that was just destroyed. Leaving the screen before the teams load still lets the late reply act on a list that no longer exists. Both should be fixed and covered by tests.

ProfilesListFragment is retained, so it outlives its activity. When mTeams survives, it builds ProfilesListAdapter from getActivity() before the view exists, and onCreateView then binds that adapter. After a rotation, the adapter can still hold the old activity and inflate rows with a dead context. I will build the adapter in onCreateView from the current activity, using mTeams or an empty list. I will also tag the teams request with the fragment and call cancelAll on it in onDestroy, as NewsListFragment does for its feed.

In the rotation test, after first.recreate() I will take the recreated list view, ask its adapter for group view 0 and assertSame that its context is first.get(), which after recreate should be the new activity. A second test will create, start, stop and destroy the activity. It will then use TestBackend.awaitDone("/rest/teams") to run the looper until no teams request is pending. That should show that a reply arriving after the screen is gone does nothing harmful, probably failing if the reply still tries to fill a list that is gone.